Several member screens misbehave when used quickly or with reused rows. If I block two people in the chat list, or remove one favourite and send a friend request to another, before the first server reply arrives, the replies don't each remove their own row, so the wrong person can vanish or one stays. In favourites, a recycled row that first showed a member with few interests keeps hiding the third interest and the More button for a member who has more. Saving settings for a member the server refuses should show the server's message and stay on the screen. Please fix these and cover them with tests.

Each of these bugs comes from state that outlives the moment it belongs to. In the chat member list and in the favourites adapter, a click on block, cancel or like sends a request, and the reply later removes a row. The current test only ever acts on one row and waits for its reply before the next action, so that path is the only one proven to work. My guess is that the clicked position, or the member behind it, is kept in one field on the adapter or activity and read when the reply comes back. A second click before the first reply then overwrites it, and both replies act on the same index. The same pattern probably exists in the home and most-viewed lists, which are changing alongside.

The fix I want is for each request to carry its own target into its reply handler: the member or row object, not a shared index. When the reply arrives, it removes that object from the data and notifies the adapter. I prefer removing by identity over keeping the index and adjusting it after earlier removals. Bookkeeping on indices breaks as soon as the replies come back in a different order. An edge case to handle is a row that is already gone, or whose data was replaced, by the time its reply arrives. Removing by identity simply finds nothing and does nothing, so it can't take out an unrelated row.

The favourites view holder has a separate problem. Binding a member whose interest string has fewer entries makes interest3 (and the More button) INVISIBLE, but binding a later member with four interests never sets them back to VISIBLE. A recycled holder therefore carries the hidden state forward. Every bind has to set visibility explicitly for each interest slot and for more_btn, in both directions. The full profile screen has the same concern for an empty interest string, where interest1 and the More button should be invisible.

The settings save currently seems to treat any reply as success. When the server refuses, as it does for an unknown member id, the screen should toast the server's message ("Unknown member" in the test server) and start no other activity. I still need to check what the save handler does after a success, to be sure the success path keeps storing the distance and switches as before.

For the chat test, after the existing checks I click block on the first two rows without waiting in between. I then wait for the fourth request and for the adapter to be empty. For favourites, I first bind row 0 (Meera) and check that interest3 is INVISIBLE. Then I give member 1 the interests "startups,sailing,chess,golf", rebind the same holder to position 1, and expect interest3 and more_btn to both be VISIBLE. A second holder bound to Luc still opens the chat with the right id and name. Then I rebind the first holder to row 0, press cancel on it and like on Luc's holder together. The two requests must be DelFavoriteMember?Id=1 and SendFriendReqeust?UserId=1&FriendId=5, the list must empty, and the friend request toast must still show.

For settings, I store Id 99 in the preferences, press save, wait for the "Unknown member" toast and assert that nothing was started. Those three tests pin the per-request targets, the two-way visibility and the refused save without depending on reply timing.